Many lambdas and composable bodies return the Kotlin unit value through the unclear alias `V5.y_2.a` rather than `kotlin.Unit.INSTANCE`. The wanted outcome is that every such return, including the two in `DetailStateUpdate`, names `kotlin.Unit` directly. That makes the code readable and keeps one consistent reference to the unit value.

In `DetailStateUpdate`, both switch branches keep retrying `state.compareAndSet` with a copied `DetailUiState` until it succeeds, and then return `V5.y_2.a`. The first branch stores the favorite flag and the default branch stores resume progress. The name `V5.y_2.a` is unclear, but the surrounding code treats it as the unit value: elsewhere it is assigned to a `kotlin.Unit` local. So these returns probably yield exactly `kotlin.Unit.INSTANCE` through an alias. I will name `kotlin.Unit.INSTANCE` directly, the same way the other callers are being updated, and leave the update loops as they are.

Behavior should not change, as long as `V5.y_2.a` really is the same unit singleton, and I still need to check that. Some files import `V5.y_2`, and those imports have to be replaced with `kotlin.Unit` or the alias has to be kept. A test should pin down that both branches still return `kotlin.Unit.INSTANCE` and that the state updates happen as before.